Several comments in CoordinatesFragment point to lifecycle methods by short opaque names such as s0 and a(LayoutInflater, ViewGroup, Bundle) instead of the real callbacks. Readers cannot tell which method is meant. The comments should name the actual methods so the save/restore and permission logic is easy to follow.

In CoordinatesFragment, three comments use names that match no method a reader can find. The requestLocation doc and the comment in the permission-denied branch (requestCode 3) both say "s0", meaning the fragment's onResume. The comment in onSaveInstanceState says the keys and -1.0 defaults must match the restore in "a(LayoutInflater, ViewGroup, Bundle)", which is onCreateView. The code itself behaves correctly, but the notes are misleading. Anyone checking that "mSearchingForLocation" and "mLatitude" are read back consistently, or why a denial clears searchingForLocation, would go looking for methods that aren't there.

The fix is to put the real callback names into the comment text. Renaming the methods isn't the answer, because they are the framework overrides already. No behaviour changes, so there is nothing for a test to pin down. The same stale short names (s0, q0, p0, c, a, b, r0) probably appear in other fragments, and those comments need the same cleanup.